The `onTransact` dispatcher in `TabsCallback.Stub` is hard to read. Its parameters are named `i` and `i2`, the interface-descriptor query is matched against a bare number, and the reply for `requestExtras` is written with a literal flag value that needs a comment to explain it. Reviewers have to decode these values by hand. I want the method to read in terms of the platform's own names. The transactions it handles and what it writes back should stay exactly the same.

Right now `onTransact(int i, Parcel parcelData, Parcel parcelReply, int i2)` switches on `i` and hands both unnamed ints to `super.onTransact` in the default branch. The descriptor case matches the literal 1598968902. The `requestExtras` reply calls `requestExtras.writeToParcel(parcelReply, 1)`, and a comment has to say that 1 is PARCELABLE_WRITE_RETURN_VALUE. Both numbers are what the Android constants `IBinder.INTERFACE_TRANSACTION` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` stand for. That makes the meaning available through names, not comments. I'll rename the parameters to `code` and `flags` to match `Binder.onTransact`, use the two constants, and import `android.os.Parcelable`. The comment can then shrink to the null-flag convention, which the constant doesn't explain.

Someone could just add more comments beside the literals. I don't want that, because comments can drift from the values they describe, while the constants are compile-time values from the framework. Since they are compile-time constants, `IBinder.INTERFACE_TRANSACTION` is valid as a case label. The switch and the parcel layout behave the same, including the 1/0 null flag before the Bundle and the descriptor string "android.support.customtabs.ICustomTabsCallback". Case 2 and the other numbered transaction cases keep their bare numbers; I'm not inventing names for them here. Tests should pin down three things. An `INTERFACE_TRANSACTION` still returns the descriptor. A non-null `requestExtras` reply still has a 1 flag followed by a Bundle that reads back equal. An unknown code still falls through to `super.onTransact`.